The text sticker screen has small readability problems that make it harder to maintain than it needs to be. In Resize() the screen width is held in a misspelled local, "widht". The default pick colour is written as a parsed hex string rather than the platform's named red. The shader click handler routes an asset path through a Uri object only to turn it straight back into a string. The clean-up should make the code read plainly and keep the layout sizes, the default colour and the texture loading exactly as they are now. Matching tidy-ups are happening in other activities.

Today the activity declares pick_color by calling Color.parseColor on "#ff0000". In Resize() it reads the display width into a local named widht and uses it to size text_bg, the back and done icons, the bottom tool icons and the none button. In onShaderClick it builds a Uri from "textture/" plus shader_img[pos], calls toString() on it, and passes that string to CALVOFEN_Utils.getBitmapFromAsset. Each of these works, but each makes a reader stop and wonder whether something subtle is meant.

The cause is plain accumulation of noise, not a fault. The misspelling is the clearest case. The same Resize routine in the gallery and crop activities is getting width and height locals in place of wd and hi, so spelling this one correctly keeps the screens consistent.

For the colour, Color.RED is the same opaque red that parseColor gives for "#ff0000". So I can swap it in without changing the default text colour, and it drops a string parse at field setup. I keep the field name pick_color. It is probably read elsewhere in the class, and renaming it would widen the change for no benefit.

For the texture path, asset paths are plain relative strings, so the Uri step adds nothing. I expect Uri.parse followed by toString to return the same string for a simple relative path like this. The one case to check is a shader_img entry holding characters such as '#' or '?'. For those, the parse-then-toString round trip probably still gives back the input, so passing the string directly should be equivalent. I'll glance at the shader_img array to make sure the names are ordinary file names. Once that call is gone, the android.net.Uri import is unused and should go. I leave the "textture" folder spelling alone, because it must match the real asset directory, and renaming the folder is a separate, riskier job. The software layer and BitmapShader logic after the load stay untouched.

I am deliberately not changing the 1080x1920 scaling itself, such as moving to dp or ConstraintLayout. That would alter how the screen looks, and the goal here is a change with no visible effect. The rename is local to Resize(), so every use of widht in that method has to be updated together: the laypara, iconPara, iconPara1 and noneParam constructors. The height local already has a sensible name and stays as it is.

There is little behaviour to test, so the useful checks confirm nothing moved. One check is that the initial pick_color equals 0xFFFF0000. Another is that, for a given display size, the computed layout params match the earlier values. For example, on a 720x1280 screen the back icon should be 60 px square. A third is that tapping each shader still loads the correct texture bitmap from the textture folder without a null result.